Two static methods in FileManagerFacade have names that say the opposite of what they do. deleteDownloadInfos inserts download infos, and removeHoldersByIds inserts holders. A caller reading FileManager would expect deletions. The names should describe inserts so the code reads correctly.

In FileManagerFacade, deleteDownloadInfos(KGFileDownloadInfo[]) only returns FileDownloadDao.insertDownloadInfos. removeHoldersByIds(long[], String, int) only returns FileHolderDao.insertHolders. The behaviour is correct and the names are wrong. In FileManager, the code that queues downloads calls both methods just before it allocates jobids. There it reads as if download infos and holders are deleted, when they are actually registered. I will rename them to insertDownloadInfos and insertHolders, matching the DAO methods they wrap, and keep the signatures and bodies unchanged. I prefer this to adding new methods next to the old ones, because keeping the misleading names alive invites future misuse.

FileManager's two calls must switch to the new names. Other callers, including any outside this area, probably exist and still need a look, since anything left unchanged will stop compiling. Behaviour does not change. A test only needs to confirm that calling the renamed methods still inserts rows through the same DAOs and returns their counts.